The handler for machine-track query replies calls getTrack(), getMachineMapItems() and getStatuses() on MachineTrackQuery.Data. The data class does not expose accessors by those names, so the code does not build. The track screen needs it to build and to keep passing results and errors through as it does now.

Right now handleResult checks that the track, the machine map items and the statuses are all non-null. If they are, it reads each one again, runs Intrinsics.checkNotNull on it and calls onResult with a new TrackMachineResult. If any of the three is null, the reply goes to the error branch. The problem is only the names: MachineTrackQuery.Data offers track(), machineMapItems() and statuses(), not get-prefixed getters. I could add get-style wrappers to the data class instead, but that class is probably generated from the query. Changing the callers to its real accessor names is the smaller and sturdier fix.

The logic stays the same: the three-way null test, the second reads, the checkNotNull calls, and the rule that empty lists still count as a result. Other places that read MachineTrackQuery.Data likely need the same rename, so I should search for them. A test should check three cases. All three parts present calls onResult with exactly those values. Any single null goes to onError. Empty item or status lists still produce a result.